The observer that handles the pay-merchant quotation response, and several sibling observers (branch update, beneficiary inquiry, merchant validation), are written against unclear short names: an interface called `t` with a method `a`, and helpers such as `m0.p.d.a`, `m0.k.b.g.a`, `c(...)` and a bare `a(directions)` on the nav controller. Nobody can tell at a glance what they do or whether the LiveData callback is wired correctly. These classes should read in terms of the real AndroidX, Kotlin and navigation APIs they call. Behaviour must stay exactly as it is today.

Today `PayMerchantConfirmObserver` implements `t` and overrides `a(Object)`. It casts the value to `BaseResponse` and checks the status against "SUCCESS" with `m0.p.d.a(status, "SUCCESS", true)`. It runs `m0.k.b.g.a(etAmount, "binding.etAmount")` on the amount field, reads the aed string through `c(R.string.aed)`, and finishes with `navController(fragment).a(directions)`. On a FAILURE it shows an error unless the error code is null or matches "TIB-EWP-440", falling back to "Failed to proceed payment" when the message is null. The logic is sound. The trouble is that none of those names tell a reader what contract is being met or what each call does.

Each name maps cleanly onto a known API. `t` with a single-argument `a` is the LiveData `Observer` with `onChanged`. The three-argument comparison with a trailing `true` is Kotlin's `StringsKt.equals` with `ignoreCase`. The two-argument call with a "binding.etAmount" label is `Intrinsics.checkExpressionValueIsNotNull`. The branch observer supports the `c(...)` mapping: its null-check label literally reads "getString(R.string.branch_update_failed)", so `c` is the fragment's `getString`. The last call, on a nav controller with a directions object, is `navigate`.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. That would only add a layer over names that already exist in the libraries. I'd rather call the real APIs directly. I also keep `StringsKt.equals` instead of switching to `String.equalsIgnoreCase`. It matches the current semantics exactly, and it keeps the change a pure renaming, so the branches stay comparable line for line. The `@Override` on `onChanged` is useful here: if the interface or method name were wrong, the compiler would reject it instead of the callback quietly never firing.

The edge cases have to survive untouched. A lowercase "success" or "failure" must still match, because the ignore-case flag carries over. A null status or a non-SUCCESS status still falls through to the FAILURE check. A null errorCode and any casing of "TIB-EWP-440" still show nothing. When the quotation lacks feeCurrency, both the `MoneyDetails` currency and the bundle's "feeCurrency" still fall back to the aed string. The double parse of `etAmount` keeps its current risk of NumberFormatException, which I am not touching in this change. The null-check labels keep their existing text.

The same renaming has to happen consistently in the sibling observers (`BeneficiaryInquiryObserver`, `UpdateBranchResultObserver`, `MerchantValidationObserver`) and probably others. Otherwise the codebase ends up with half the observers on `t`/`a` and half on `Observer`/`onChanged`. In this file I swap the `i0.p.t` import for `androidx.lifecycle.Observer` and use fully qualified Kotlin calls where no import exists. I still need to check that `PayMerchantRequestDirections` is accepted by the `navigate` overload, probably as a `NavDirections`. I also need to check that whatever registers these observers passes them as `Observer`.

A test should pin down behaviour, not names. It should feed a `BaseResponse` with status "success" and a quotation carrying a transactionId, then assert navigation with a bundle holding inputAmount, feeAmount, feeCurrency, total and vat. With feeCurrency null, the bundle should hold the aed string. A FAILURE with errorCode "tib-ewp-440", and one with a null errorCode, should show no error. A FAILURE with another code and a null message should show "Failed to proceed payment". A null response should do nothing at all.